Across the agent screens, server responses are judged successful by comparing the returned code with a hard-coded "100" string, repeated in many places. Success should be decided against the app's single shared success code, so every screen agrees on it and it can change in one place.

Today the Agent_News1 handler takes the ReturnJson from msg.obj and checks getCode().equals("100"). On a match it resets one_data, clears the list and notifies the adapter, and it toasts the server message either way. The same literal sits in the other news fragments, the open-shop and branch activities, the data list screens and the registration and info-editing screens. One place, AG_TManagement_InfoActivity, even has a comment noting that it checks "100" instead of HTTP_Code. So a shared constant already exists in ActivityResultType, and these call sites simply bypass it.

I'll point the comparison at ActivityResultType.HTTP_Code and add the import where the file lacks it. I'm keeping the call as getCode().equals(constant), so null handling is unchanged. I still need to confirm that HTTP_Code is a String equal to "100". If it isn't, equals would never match and the reset branch would silently stop running. A test should check that a code of "100" still clears the list and reloads, and that any other code only toasts.